Many Robolectric UI tests each carry their own copy of the same helper that idles the main looper until a condition holds. They also repeat the same setup for starting the local backend and registering the test device. The copies have drifted apart: different time limits, and some assert at the end while others don't. One shared helper should do this so every screen test waits and fails the same way.

In this accessibility issue test, a private idleUntil loops for up to 10 seconds. Each pass idles the main looper's shadow for 50 ms and sleeps 20 ms. When time runs out it just returns without failing. The gridshelf helpers already have a top-level idleUntil with a 20 second budget that asserts done() at the end. So tests here could time out silently and then fail later with an unclear assertion, or even pass by luck. I'll move idleUntil to a single place in the at.apa.pdfwlclient.ui package and import it here. I'll drop the now-unused Looper and Duration imports. The Shadows.shadowOf import stays, since other code in the file may still use it (worth a check).

Switching to the shared version means this test gets the longer budget and a hard assert on timeout. I have to confirm that every wait in this file is really expected to succeed. Beside it, startBackend and registerThisDevice replace the copy-pasted BackendServer port parsing and device/auth-token setup in the other tests. The existing tests themselves show whether this works: they should still pass, and a wait that never succeeds should now fail clearly at the wait.